The abnormal-ad check that runs after an ad is shown has fallen out of step with the rest of the abnormal-ads code. The store that writes and aggregates these rows now reads and writes through the SDK's reworked storage layer, but this check still looks up the saved row the old way and still uses member names that its collaborators no longer offer. I want the check to read the row by impression id from the same storage the store writes to, and to behave as before: defer while a force close is in progress, log each problem with its full context, and log one success line only when nothing failed.

Today the handler first asks its companion whether a force close is under way, using isForceClosed. If one is and isForceClosing is not set, it parks adNetworkParams in pendingParams and returns, so that processPendingAd can rerun it later. Otherwise it builds a log context step by step through setContext. That context holds the selected SDK name and a mediation part taken from extraData.mediatorSdk. It then queries abnormal_table by iuuid with DbHelper.getInstance().query and an AbNormalAdParser, and goes on to check the network, the display time, the block reasons and the version. At the end it logs a checkbox line if isFailed is false.

The need comes from the storage rework around it. The store that writes these rows now goes through DbHelper.getStorageManager() for upsert, queryFirst, queryList, update and delete. A row read back here has to come through the same manager, or the handler reads through a path the writer no longer uses. The manager hands rows out through mappers with queryList, so the parser gives way to AbNormalAdMapper, which still needs a look to confirm it yields AbNormalAd. The other renames are there to compile against the current members. The companion flag is now isEnabled and setEnabled. The context is a plain assignable property. The failure flag is read as failed. The mediation SDK on extraData is sdk. I should still check that isEnabled on the companion really carries the force-close meaning. The deferral and the later clearing both depend on it, and if it meant something else the check would park ads at the wrong times.

I could keep a thin compatibility method on DbHelper that forwards query to the storage manager, and leave this class alone. But the store has already moved to getStorageManager() directly. Keeping two entry points for the same table invites drift, so I would rather have the handler call the manager itself, as the store does. For the same reason I assign context directly instead of keeping a setContext wrapper.

The edge cases stay as they are. A query exception, an empty result and more than one row each append the mediation part before logging. Empty results and exceptions return early. Duplicates only log, and the check continues with the first row. The force-close branch still clears the flag before it looks at the block triggers, so later checks are not judged as force closes. The ADFC suffix still appears only when ad_format_class is not negative.

A test should pin down a few things. The lookup goes to abnormal_table by impression id through the storage manager and maps rows into AbNormalAd. An empty result logs "Abnormal is not saved in DB by impressionID[...]" and stops. Two rows log the "not unique" error and still check the first. While the companion reports enabled and isForceClosing is false, the params are parked and no query runs. After a force-close check the companion is set back to false. The checkbox info line appears only when no error was logged.